On the library screen, the collection actions in an item's context menu do not work end to end. The action dispatcher's collection order repository is built over a collection navigation repository that has no item mapper, so only its actions run and none of its item flows do. A stored collection cannot be mapped to a navigation item there, which means a delete from the collection's own menu has nothing to act on. The collection actions should use the same collections' navigation repository the rest of the app uses. Then "new collection" on an app and "remove collection" on a collection both reach the collection store.

In the navigator module bindings, the action dispatcher gets its own collection order repository. Today that repository wraps a freshly built CollectionNavItemRepository. It sits over a new CollectionRepositoryImpl on the COLLECTION_STORE data source, and null is passed as the item mapper. The comment already admits the limit: only its actions run, not its item flows, because binding 153 maps nothing. That gives a second, private collection repository next to the app's shared one, with no way to turn a collection into a NavigationItem. Remove-collection from a collection's menu depends on that mapping.

Rather than passing a real mapper into this ad hoc instance, I'll fetch the shared CollectionNavItemRepository from the ServiceLocator under COLLECTION_NAV_ITEM_REPOSITORY. That is binding 190: the collection repository over the collection store, with the collections' item mapper from 153. With the shared instance, the dispatcher and the tab see the same flows and one store, and no second store wrapper drifts out of sync. The CollectionRepositoryImpl import goes away and the comment is rewritten. The hidden apps repository, the item order repository and the IO dispatcher stay as they are. Binding 190 probably needs to exist, and be registered before this factory runs, with the mapper wired in; that still needs a look. The cast to CollectionNavItemRepository has to match what is registered.

Tests belong in AllTabViewModelTest. The first picks an app's CREATE_COLLECTION menu entry through onItemClick and polls the collection_list.pb store. It should pin down exactly one collection, named "Collection 1", holding the app. The second seeds the store with two collections and removes one through its menu once confirmed. It should pin down that only the other collection remains.